Parts of MainActivity, and of some call-related helper classes, still write out full package names inline for common Android and AndroidX types such as window and view helpers, the cookie manager, intents, URIs, audio device callbacks and logging. This clutters the code and mixes styles within the same files. The wanted outcome is readable code that refers to these types by their simple names, with no change in behaviour.

In MainActivity the block that keeps content below the system bars calls androidx.core.view.WindowCompat.setDecorFitsSystemWindows and androidx.core.view.ViewCompat.requestApplyInsets with full package names. The WebView setup builds an android.webkit.CookieManager the same way. The DownloadManager fallback builds an android.content.Intent with ACTION_VIEW and android.net.Uri. The same pattern shows up in CallAudioController, which does it for AudioDeviceCallback, and in CallStateGuard, which does it for every Log.d call. Nothing is wrong at runtime. It is only noise, so the fix is purely cosmetic: use the simple names and rely on imports.

The one thing to check is that each simple name resolves to exactly the type it replaces. MainActivity needs imports for WindowCompat, ViewCompat, CookieManager, Intent and Uri. Some of these may already be there, but that still needs a look. No other type named Intent or Uri can be in scope, or a clash would force the full name to stay. The helper classes need imports for AudioDeviceCallback and Log in the same way. Keeping the full names at each use site is the other option, but it only makes sense where two types share a name, and none seem to here. No test can tell the difference. A clean compile is the check, together with a quick look that the download fallback and the cookie setup still behave the same.